Several Robolectric test classes repeat the same steps to accept the dialog on screen: cast the latest dialog to an AlertDialog, click its positive button, then idle the main looper. The tests should share one way of confirming a dialog, so each test stays short and the steps cannot drift apart.

The Host test helper already wraps common interactions. The press helper performs a click or long click on an item and then idles the main looper. MainScreenTest has its own private confirm(Activity) that clicks the positive button of the latest AlertDialog and idles the looper, and its Activity parameter is never used. BackupAndPdfTest and RulesTest write those same two lines inline after tapping btn_import. I'll add a static confirm() to Host with no parameters, since ShadowDialog.getLatestDialog() is global. It casts to the support-library android.support.v7.app.AlertDialog, because that is the class the tests already cast to, and it idles the looper afterwards so any dialog or toast that follows is ready.

Host needs imports for DialogInterface and ShadowDialog. I'll write the AlertDialog name in full instead of importing it, to keep the Host import list small. All three test files then call Host.confirm(), and I remove the imports they no longer use: DialogInterface, AlertDialog, ShadowLooper and, in MainScreenTest, Dialog. Existing assertions such as the "No backup file found." message and the module button counts must still pass unchanged.